The widget editor tests already cover the event, X 4x2, bookkeeping and course-table editors, but nothing covers a clock-in widget already on the home screen. When a user opens the clock-in editor for such a widget, picks a template and saves, the widget should switch to the newly saved config and stop showing the older one it was bound to. Without a check, a regression here would leave the widget showing stale content after a save that looked successful. I want a test that pins this behaviour down.

The test class already checks that an event widget saved in its editor is bound to the placed widget, and it has helpers such as `db` and `mappedConfigId` for reading the stored mapping. The clock-in editor (`AwWidgetEditByClockInActivity`) has no test yet. The case that matters is a widget that already points at a config. A save then has to move the mapping to the new config instead of leaving it on the old one. So I am adding coverage rather than changing production code.

To set up the starting state, I create a widget through Robolectric's shadow `AppWidgetManager`, using `DaysAppWidget2x2` and `R.layout.layout_widget_2x2`. I store an older `AwWidgetConfig` of the clock-in type and small size, and map the widget id to it with `AwWidgetMappingInfo.createNew`. The store outlives a single test, but widget ids start again in each test. A mapping left by another test could therefore already sit on the same id, so I delete by widget id before adding mine. I do this on the `db` executor and wait on the result so the rows exist before the editor starts. The helper returns both the widget id and the older config's id, because the assertions need both.

The editor needs a template to show. A gallery source would make it ask the server. A source from a user's page (`scType` 2, with one template of the right type and size) is shown straight away, so I build one from JSON with `MyGsonUtil`. I open the editor with `createEditByNormalIntent`, passing the size, that source and the widget id.

Saving has three timing points. I wait until the editor's template adapter holds data; the adapter field is found by reflection, and for this editor it is called `adapter`. Saving may need a free use, so I grant one the way an ad's click does, through `MySharePrefUtil.updateAdVipFreeCount`. After calling `handSaveClick`, I wait until the activity is finishing, since that is when the write should be done. I keep the field name and the save action as parameters. The other editors probably name their adapters differently, and this shape lets a later test reuse the helper.

To find what was saved, I take the config with the highest `aId`. That assumes ids only grow, which holds for an auto-increment key, though I should confirm this for the DAO. The first assertion is that this newest id is not the older one. If the editor overwrote the older row in place, or saved nothing, this catches it, because a save from a template is expected to produce a new config. The second assertion is that `mappedConfigId(widgetId)` equals that newest id. This is the user-visible point: the placed widget now shows what was just saved.

One thing to keep in mind is that the test uses a 2x2 provider with the SMALL size. That pairing should stay consistent with how the app maps sizes to providers. I am also updating the class KDoc so it describes the new behaviour alongside the existing ones. Only the test file changes. If the assertion on the mapping fails, the fix belongs in the clock-in editor's save path.